The comment above the facing adjustment in NinjaSlab's placement method is misleading. It says the face is "adjusted from the hit vector" but not what the result means, so readers cannot tell why UP gives a top slab. It should state what the adjusted facing represents.

The placement method asks the parent for a state and then replaces the clicked face with the result of FacingUtils.processFacing, using the hit coordinates. If the result is UP, the slab gets HALF set to EnumHalf.TOP. The existing comment only says the face is adjusted from the hit vector. That describes the input, not the meaning of the result. A reader then sees UP mapped to TOP and might expect the opposite, since clicking the top of a block normally puts a bottom slab on it.

As I read it, the adjusted facing names the side of the new slab that touches the clicked block. Under that reading, UP means the clicked block is above, so TOP is correct. I will reword the comment to say that. I still need to check in processFacing that it really returns this for every hit position. Only the comment changes here, so placement behaviour stays the same and no new test is needed. An existing test that places slabs against the underside and the top of a block would confirm the comment matches the behaviour.